The about screen no longer fits the screen callback contract that the game manager now drives. Drawing, key, pointer, back-key, pause/resume, teardown and text-input callbacks have new names, and pointer callbacks now take the pointer index first, then x and y. Because the screen's overrides still use the old names and order, it no longer builds against the base screen. Even where it did, it would miss input, drawing and lifecycle events. The screen should behave exactly as before: same logo and credits, same back hit area, same drag scrolling and music handling, under the new contract.

AboutScreen overrides GameScreen with an older set of callbacks. paint(PolygonSpriteBatch) draws the logo and the credits lines. render(spriteBatch, gameView) is empty. keyPressed reacts to key code 101. pointerPressed tests the back hit area, pointerReleased clears touching, and pointerDragged scrolls by half the pointer delta. requestExit sets exitRequested. pause and resume pause and resume the music. dispose frees only the back image. The remaining hooks are empty. The game manager now calls currentCanvas.onKeyPressed and onKeyReleased, and routes keys 158 and 159 to onBackKey. SplashScreen has already moved to the same new names. Because every method here carries @Override, the old names simply fail to compile.

The renames are mostly one-to-one: keyPressed becomes onKeyPressed, keyReleased becomes onKeyReleased, requestExit becomes onBackKey, pause becomes onPause, resume becomes onResume and dispose becomes onDestroy. The less obvious ones are pointerMoved to onSwipe, pointerHovered to onUserSelection, charPressed to onStringEvent and charReleased to onTextInput. I match these to what SplashScreen uses rather than guessing from meaning. The drawing pair is the trap because the names shift. The old paint, which holds the logo and credits drawing, becomes paintGUI. The old empty render becomes paint(spriteBatch, gameView). If I only renamed render and left paint alone, the credits code would sit in the world-paint slot with the wrong signature, or would end up in the wrong pass. So the GUI body has to move with the rename to paintGUI.

For the pointer callbacks, the parameter order changes from (x, y, pointer) to (pointer, x, y). The bodies refer to x, y and touchY by name, so keeping the same parameter names and only reordering them leaves the logic untouched. That includes the strict bounds of the back hit area and the half-delta scroll. The risk is at the call site: if the dispatcher still passed x first, the hit test would silently read the pointer index as x. I'll check that the dispatcher passes the pointer index first, the way SplashScreen's signatures expect. I'm also adding the AppFlow import. The game manager already uses it for timing and resolution, and this screen probably needs it once its callbacks line up with the new flow.

I'm not introducing an adapter in GameScreen that forwards old names to new ones. SplashScreen has already moved over, the manager calls only the new names, and a shim would leave two parallel vocabularies for every screen. The other screens in the project probably need the same pass, and each one needs checking.

A test should pin down the behaviour, not just the build. Painting the GUI pass should draw the centred logo and the credits. Key 101 should still be handled through onKeyPressed. A press inside the back area should register, with the pointer index first, while a press on the excluded boundary should not. A 20 px drag should still move the text 10 px. onBackKey should set exitRequested. onPause and onResume should pause and resume the music, and onDestroy should free the back image but not the logo.